In the prescriptions fragment, the code that draws the user's barcode uses placeholder names: the selected user ID is called `image` and the ImageView is called `dummy`. This misleads readers about what the code does. Rename them so the code reads as "encode the fiscal code into a barcode."

Inside the observer, the fragment clears `linearLayout` and reads `uiViewModel?.peekSelectedUserId()` into a value called `image`. It passes that value as `contentsToEncode` to `encodeAsBitmap` with `BarcodeFormat.CODE_128` at 320×48 dp, puts the bitmap into an ImageView called `dummy`, and adds that view to the layout. The value is not an image. It is the text being encoded, which here is the user's fiscal code. The view is not a throwaway either; it is the barcode the user will present. I'll rename them to `fiscalCode` and `barcode`.

This is a pure rename of two local variables. The null-safe call, the encode parameters, the `WriterException` catch that still adds the view with no bitmap, and the remove-then-add order all stay exactly the same. Both names are local to this block, so nothing else in the file or project needs to change. No new test is needed. Existing behaviour, such as one barcode view per update, should simply still hold.